Resetting the ask thread state does more than it should, and some ask failures go unreported. When state is reset, the cancel call reaches coroutines across the whole application, not just this manager's work. It also stops the coroutines that watch plugin mirrors, even when a reset is supposed to keep mirrors intact. In addition, when the connection or the ask stream itself fails, the ask just ends quietly instead of being reported as failed. The wanted outcome is that reset stops only this manager's ask-related work, mirror watching survives resets, and every ask error is surfaced as a failure.

Right now `scope` is built straight from `appScope.coroutineContext`, so it shares the app scope's own Job. When `resetState` calls `scope.coroutineContext.cancelChildren()`, it cancels every child of the app's Job, including coroutines this manager never launched. `mirrorScope` is the same object as `scope`, so the mirror-watching coroutines die on every reset. That holds even for `resetState(preserveMirror = true)`, whose purpose is to keep plugin mirrors alive.

I plan to give `scope` its own job that is a child of the app scope's Job. That keeps the app's dispatcher and other context elements, still follows app shutdown, and makes `cancelChildren` reach only what this manager launched on `scope`. I'll make it a SupervisorJob so that one failing ask stream, observer or answer submission cannot cancel its siblings or the manager's scope. If it did, later launches on a cancelled scope would silently do nothing. One edge case: if the app context has no Job, the new job has no parent. That is acceptable, but worth knowing.

For mirrors, I'll have `mirrorScope` point at `appScope` itself rather than at another child job, so nothing in `resetState` touches those coroutines. They still end when the app scope ends. I'll update the docs on both properties and the comment in `resetState` so they no longer claim mirror watchers are cancelled there.

Separately, the ask pipeline has an empty `.catch { }` right after the connection and ask stream. It swallows those errors, so `onCompletion` sees a null cause and `onAskFailed` is never reached. I'll drop that catch and rewrite the comment, so connection and stream errors take the same path as mapping and handling errors. I should check that `onAskFailed` copes with errors arriving earlier, before any entry update has been recorded. I should also check how cancellation from a reset is told apart from real failure.

Tests should cover four things. A coroutine launched directly on the app scope survives `resetState`. Mirror watchers keep delivering after a reset. Ask streams launched on `scope` are still cancelled by it. A throwing `awaitConnection` or `ask` ends in `onAskFailed`.